The binder proxies for the ad listeners hard-code transaction code 1 and name their constructor parameter iBinder. That makes the method dispatch hard to read and easy to get out of step with the stubs. The code should state the platform's first call transaction code explicitly, and the naming should be clearer.

InspectorClosedListenerProxy takes an IBinder named iBinder and passes it to BinderProxyBase together with the IOnAdInspectorClosedListener descriptor. Its call obtains a data parcel, writes the info parcelable through BinderParcels.writeParcelable and sends it with transactAndReadException(1, data). The literal 1 is really IBinder.FIRST_CALL_TRANSACTION, which is 1, so behaviour is identical. The bare number hides that, and the stub's dispatchTransaction compares against its own literal 1. I'll use IBinder.FIRST_CALL_TRANSACTION in the proxy and in AdMetadataListenerProxy, and have the stub use FIRST_CALL_TRANSACTION. That way both sides name the same constant.

I'm keeping the one-method, single-code design and not adding a local constant per interface, because the platform constant already says what is meant. I'm renaming the parameter to remote, the usual name for a proxy's peer binder. Other proxies and stubs probably carry the same literals and still need a look. A test should pin down that the proxy transacts with code 1 and that the stub accepts that code and returns false for any other code.